PriceCard has no visible gap above its title row. The top spacing was supposed to separate the card's title from whatever sits above it, but nothing renders there. The card should show a vertical gap of the standard card spacing above the title row.

PriceCard lays its content out in a Column and opens it with WidthSpacer(Dimens.cardSpacing), followed by the Row holding the title. In a Column only vertical extent pushes the next child down. A width spacer probably has zero or no fixed height, so it adds no gap and the title sits flush against the top. The intent is clearly a vertical gap, so the right fix is HeightSpacer with the same Dimens.cardSpacing. That keeps the design-token value and uses the helper that already exists in app.ui.components, which is simpler than a raw Spacer with a height modifier. The WidthSpacer import then has no other use in this file and can be swapped for the HeightSpacer import. RowWeightSpacer stays.

Callers that passed extra top padding to make up for the missing gap would now get double spacing. They still need a look. A screenshot or layout test should check that the title row's top offset inside the card equals Dimens.cardSpacing.